Debug logging in the refine-sail presenter and other presenters, view models and interceptors goes through an unclear helper, `mp1.a_2`, with calls like `d` and `g`. Logging should go through Timber, the project's standard logging library, so log output is consistent, recognizable and configurable in one place.

In RefineSailPresenterImpl, the refineSail subscription logs the response in process() and logs a failure message in failed(). Both use fully qualified calls to `mp1.a_2.d`. The name says nothing about what it does. The same helper is spread across other presenters, DataViewModel, AutoQuoteRateCallback and the timeout interceptor. Some of those import `mp1.a_2` directly, and one uses `g` for an error path. I want every call site to use `timber.log.Timber` instead. That keeps format strings like "MpInitResponse:: response %s" and their arguments exactly as they are. `d` maps to `Timber.d`, and the `g` failure call in GarsaTiaPresenter maps to `Timber.e`.

In this file I add the Timber import and replace both calls. I leave the control flow alone: the case-sensitive "success" check and `super.accept(throwable)` running before the log in failed(). In files that import `a_2`, I swap that import for Timber's. A Timber tree probably still needs to be planted at startup, which I should confirm. Tests should pin down that the response and failure paths behave as before.